In DaggerApplicationComponent, every `@Override` on the activity subcomponent builders and impls carries a trailing comment naming the supertype it overrides, such as `// dagger.android.AndroidInjector.Builder` or `// dagger.android.AndroidInjector`. This covers MessageCryptoPassword, MessageDialog, ComplainDialog, PhotoToTop, Profile and Registration. The comments add noise to an already long class, repeat what the `extends` clause and the annotation already say, and can drift out of date if the hierarchy changes. The annotations should read as plain `@Override`, with behaviour and the other explanatory comments left unchanged.

For each activity, the class has a pair of nested classes. One is a SubcomponentBuilder that extends the matching `ActivitiesBuilder_Bind...Subcomponent.Builder`. It overrides `seedInstance`, which stores the activity through `Preconditions.checkNotNull`, and `build`, which calls `Preconditions.checkBuilderRequirement` before building. The other is a SubcomponentImpl whose `inject` override forwards to a private inject helper. Each of these overrides has an end-of-line comment naming the dagger.android type the method supposedly comes from.

Those comments add nothing. The `@Override` annotation already makes the compiler check that a supertype method exists, and the class declaration shows the direct supertype. The comment names a different, more distant type than the one in the `extends` clause, which is probably where the method is first declared. That distance is why it can mislead: if the builder hierarchy changes, the compiler will not catch a stale comment.

I could also rewrite the comments to name the direct supertype, or pull all the overrides behind a shared base class. The first still leaves duplication that can go stale. The second is a structural change for a cosmetic problem. Dropping the trailing text is the smallest edit that makes the annotations correct by construction. I am limiting it to the MessageCryptoPassword, MessageDialog, ComplainDialog, PhotoToTop, Profile and Registration builders and impls. Other subcomponents in the class probably carry the same comment, and they still need a look so the file ends up consistent.

I have to leave everything else as it is. The inline explanatory comments stay. These cover `checkNotNull` throwing NullPointerException, `checkBuilderRequirement` throwing IllegalStateException when nothing was seeded, and the RegistrationActivity notes about the builder never storing null and the inject return value being dropped. Those describe behaviour and are worth keeping. Method signatures, return types such as `ActivitiesBuilder_BindRegistrationActivity.RegistrationActivitySubcomponent`, and the empty private constructors stay as they are too.

The only edge case is making sure I touch nothing past the `@Override` token. I must not delete the annotation itself, since that would lose the compile-time check. I must not leave stray whitespace either. Because only comments change, the bytecode is unaffected and no callers need updating.

For verification, a normal compile is the main proof that every `@Override` still resolves against its supertype. The existing injection tests or a launch of each affected activity would confirm behaviour. One useful pin is that `seedInstance(null)` still throws NullPointerException. Another is that calling `build()` without seeding still throws IllegalStateException. A simple search of the file for the `dagger.android` override comments would confirm none remain in these classes.